The message classes such as Record3 expose a lot of accessor surface that nothing appears to rely on. There are raw-bytes getters for each string field, and for each repeated field there are list, count, indexed and "OrBuilder" views. Several of the OrBuilder views force a cast through Object that may not hold at runtime. This extra API makes the classes harder to read and maintain, and it invites callers to depend on views that might fail. The goal is to trim these classes to the accessors that are actually used, with no change to how messages hold, build or serialize their data.

Record3 currently offers, for name, className, methodName and description, a has/get pair plus a getXxxBytes method. Each bytes getter lazily turns a cached String into a ByteString and writes it back into the field. For the repeated condition and child fields it exposes getConditionList, getConditionCount, getCondition(int), and the matching child methods. It also has OrBuilder variants. Some of those return the backing list through a raw List cast. Others cast an element through Object to ConditionOrBuilder2 or RecordOrBuilder, and that cast only holds if the element type really implements those interfaces. If it does not, a caller probably gets a ClassCastException.

My plan is to delete these accessors outright rather than fix the casts. The same pattern shows up in LinkMessage, RuleSet3, Policy and Config4, so I am applying one consistent trim across all of them. I keep the has/get String pairs and the plain message getters, because those are what callers probably use. The underlying fields stay in place, since initFields and the serialization paths probably still read them. That means dropping the accessors does not change what a message holds. The String getters keep their own caching behaviour unchanged.

The main risk is compile-time. Record3 implements RecordOrBuilder, and if that interface declares any of these methods, the class will no longer compile. So the interface needs a look, and probably the same trim, along with the OrBuilder interfaces of the other classes. I also have to search the whole project for callers of getXxxBytes, the list and count accessors, and the OrBuilder views, including the repeated-field users in builders, equality or hashing code, and any reflection-based access. Any caller that turns up either moves to the String getter or keeps that accessor.

For tests, a clean build is the first check that nothing referenced the removed methods. Beyond that, I want a round-trip test: build a Record3 with string fields and nested condition and child entries, serialize it, parse it back, and confirm the String getters return the same values. That shows the data itself is unaffected by the slimmer API.